When ML4PGSEPIAEvaluator runs on a machine where coqtop cannot be started, the semantic proof search does not fail cleanly. The failure to launch the process is only printed, and the run carries on as if Coq had started. Each lemma should instead be recorded as an error in the results file, with the launch failure message, and the evaluator should not throw.

In SemanticEvaluationProofSearch, the IOException catch around the process launch only calls printStackTrace. Execution then falls through to "Coq Process Started" and the reader and writer setup, with no usable process behind them, so it probably ends in an exception or in garbage. The fix is to mark the ExperimentResult as an error there, set the exception message as errMsg, and return at once. This matches how the code already reports an error at startup.

While in the file, I'm calling process.destroy() on the early-error returns so coqtop isn't left running, and restoring the interrupt flag in the swallowed InterruptedException catches. The "gs" stripping currently uses replaceAll, which strips every occurrence in toApply, so I'm narrowing it to the label's own leading "gs" at the end of the string, allowing for seqElement. The transition check also moves from > to >= limit.

The test should reproduce the real entry point. It runs coqdoc and writes contexts and clusters files, then launches ML4PGSEPIAEvaluator in a child JVM with PATH set to the job directory so coqtop can't be found. It then checks that the results file lists mul_zero_r followed by ERROR! and the "Cannot run program \"coqtop\"" message.